The logs-not-sent notification posts with an id taken from a mutable, generically named field in EmergencyHelper. That field reads as a PendingIntent request code, and it could be reassigned. Either would break the "replace, don't stack" behaviour. The notification id should be a fixed value that is clearly named for its purpose.

LogsNotSentAlarm posts its notification in two branches, and both call mNotificationManager.notify with EmergencyHelper.requestCode. The comment there says a fixed id is what makes each firing replace the previous notification instead of stacking a new one. But requestCode is a plain static int: it is not final, so any code in the package could change it. Its name also suggests it is meant for PendingIntent request codes rather than notification ids. If someone reused or reassigned it, earlier notifications could end up stacked or never cancelled.

I'll make the field static final in EmergencyHelper and rename it to describe its real role, keeping the value 100001 so existing notifications are still replaced after an upgrade. Both notify calls need the new name. I still need to search for any other users of requestCode, since the rename will break them. A test should check that repeated alarm firings leave only a single active notification under that id.